WXAnim2021 is tied to a single bubble view, CustAnimView2021. It always shows the parsed bubbles in their original order, and it decides whether auto-scroll continues by counting bubbles. We want variants of this Weex component that draw bubbles with other bubble views, such as the two-row 2021 view or the 2022 view. Those views may lay entries out differently and fill fewer columns than they have bubbles. Item clicks must still report didClickCurrentIndex to the component. Without this, each layout needs its own copy of the whole component.

Right now WXAnim2021 holds its animView as a concrete CustAnimView2021, found by id R.id.cbv. It calls setItemWidthAndOffx on it and attaches an anonymous OnItemClickListener. That listener builds a params map with the index as a string, logs it, and fires didClickCurrentIndex on the component. When data arrives, the parsed contentBubbles are appended to bubbles unchanged. If contentData has at least four entries, they go to animView.setData. The auto-scroll handler works out count as the items scrolled past, rounded up, plus four. It keeps scrolling only while count is at most bubbles.size().

The coupling is the problem. The other bubble views, CustBubbleView2021 and CustBubbleView2022, are being made to implement the shared BubbleItemView interface, as CustAnimView2021 is. So the field should be typed as that interface. A subclass then needs three seams. First, it must be able to install its own view in place of the inflated one. Second, it must be able to reorder the models, because a two-line view probably wants entries interleaved by column. Third, it must report how many columns the bubbles really occupy. Otherwise the bubbles.size() bound would keep a two-row layout auto-scrolling about twice as far as it should.

I'll move the click wiring into a protected initItemView(CustAnimView2021) that returns a BubbleItemView. By default it attaches the listener and returns the same view, and subclasses override it to swap the view in. The firing code moves into fireItemClick, so a replacement view's own listener can reuse the exact event and param format. I'll add a replaceView helper that takes the old view's parent index and layout params, removes the old view first, then adds the new one. It must remove before adding because the parent is a scroll view, and a scroll view accepts only one child. Order matters there, or addView throws. I'll also add arrange(models), which returns its input by default, and columnCount(bubbles), which returns bubbles.size() by default. With those defaults, the existing component behaves exactly as before.

A factory method or constructor parameter could do the same job. But the view is inflated from layout in the constructor path, and overriding hooks keeps the Weex registration untouched. setItemWidthAndOffx and setData must then be part of BubbleItemView, and that still needs checking on the interface. The scroll listener's setOffX call also goes through the interface now. One catch is that initItemView runs during construction, before subclass fields are initialised. Overrides must not depend on their own instance state.

For tests, the base component with four or more entries should produce the same setData order and the same auto-scroll stopping point as before. A subclass whose columnCount returns half the size should stop scrolling earlier. A click on a replaced view should fire didClickCurrentIndex with currentIndex as a string.